When a required runtime permission is denied, the "required permissions" dialog offers a Settings button. That button does not reliably take the user to the app's own settings page, where the permission can be granted. Pressing Settings should open the app's details page in system settings, so users who denied a permission can fix it without hunting for the app themselves.

Today the dialog is built with a null positive-button listener. After show(), the code fetches the positive button and replaces its click listener with a MultiClickListener wrapping the dialog, a 0 argument and a PermissionCheckHolder built from this class. It is unclear what that chain does when pressed, and it is probably why the button fails to get the user to the app's settings page. I want the Settings button to do one direct thing: start an activity with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package:" URI built from context.getPackageName().

I will pass that lambda straight to setPositiveButton instead of patching the button after show(). That also means the default behaviour of dismissing the dialog on click applies again. The cancel button's autoFinish handling stays as it is. With the override gone, the MultiClickListener and DialogInterface imports become unused, and I need Intent and Uri instead. PermissionCheckHolder may then have no callers here, so I should check whether anything else still uses it. A test should assert that a click on the positive button launches an intent with that action and this package's URI.